The resource loader still reads "version.json" through the old json package (JsonMapper, JsonMap, JsonList), while the project is moving to the jsvalue JSON library. The version manifest should be parsed with jsvalue instead, so the loader builds against the current library and still maps each listed path to its numeric version.

Today ResourceLoader opens "version.json" and parses it with new JsonMapper().parse(reader, JsonMap.class). It walks the map's entry set, skips the "version" key, turns every other key into an Integer, and casts each value to a JsonList of paths. The comment says a path listed twice keeps its last version, and that must still hold. I am moving this onto jsvalue: JsonValues.parse on the same UTF-8 InputStreamReader, cast to JsonObject, and iterate getAttributes().entrySet(). Each value becomes a JsonReader for the path list. The rest of the loop body stays the same, so only the imports and these three lines change.

I still need to confirm a few things. Does getAttributes() return a Map whose keys are Strings, as the (String) cast expects? Is the array value really a JsonReader, and does it offer the iteration the rest of the loop uses? Does it still read entries in document order, so the "last wins" rule holds? A test should load a small manifest in which one path appears under two versions, and check that the "version" key is skipped and that the path keeps its last version.